The tab and page-change handling in the Melon child screen calls opaque accessors, `f()` on the selected tab and `o0()` on the fragment. Readers can't tell what is checked. The behaviour should stay the same, but the code should say plainly that it uses the tab's position and the fragment's added state.

Today, when a tab is selected, `MelonChildActivity` sets the view pager's `currentItem` from `it.f()`. On a page change it looks up the `MelonChildFragment` by its "android:switcher:…" tag and resets the recycler view only if `it.o0()` is true. From context, `f()` is probably the tab's position and `o0()` the fragment's added check. Neither name says so. I'll switch to `it.position` and `it.isAdded`. I'd rather not keep the short calls with explanatory comments, because the named accessors document themselves.

The same `o0()` pattern appears in `AlarmMelonActivity` and `FloActivity`, including a comment that mentions `o0()`. Those should change together so the screens stay consistent. Behaviour must not change: an unadded or missing fragment is still skipped, and `updatePlayMenu` still runs for any found fragment. A quick check should confirm that tapping a tab moves the pager to the matching page and that switching pages resets the scroll only on added fragments.